The screening questions screen is built on the wrong types. Its ready state carries nullable DTO entries and UI action states, so every consumer has to handle null items. It should carry the domain question-and-answer list and the approval actions directly, so the list adapter can bind each question and its answer cleanly.

Right now `ScreeningQuestionsUiState.Ready` holds a `List<ScreeningQuestionnaireCompletionDTO?>`, and its comment warns that entries may be null. It also holds `approvalActionList` as `List<ActionUiState>`. The fragment's list adapter needs a `ListAdapter` over `candidate.domain.ScreeningQuestionAndAnswer`, binding `label` and `answer`. Feeding it nullable DTOs would force null filtering and mapping at the view layer. So I am switching `data` to a non-null `List<ScreeningQuestionAndAnswer>` and `approvalActionList` to the domain `ApprovalAction`, then dropping the nullability comment. Wrapping the DTOs instead would keep that burden where it does not belong. `labels` and `Empty` stay as they are.

Whoever builds `Ready`, probably the view model, now has to map or filter DTOs before emitting. Anything reading `approvalActionList` as `ActionUiState` also needs a look. A test should check that `Ready` never contains null entries and that an empty question list maps to `Empty`, if the view model does that.